The deposit use case is registered in the DI module and injected into every deposit presenter under the name DepositExportRequests. That name is misleading: it reads like a request list, not a use case, and it breaks the *UseCase naming the other use cases in the module follow. It should be renamed to DepositUseCase everywhere it is registered or resolved, with behaviour unchanged.

Right now UseCaseModule declares a Factory-kind BeanDefinition keyed on the Kotlin class of DepositExportRequests, with DepositExportRequestsFactory.INSTANCE as its definition. Its neighbours are ApvUseCase, ControlUseCase, LoginUseCase and TransportUseCase, so this one name stands out. I am renaming the type to DepositUseCase and the module's factory object to DepositUseCaseFactory. I keep everything else as it is: the same kind, the same declareWithOptions(false, false, 1, …) call, and the same position as the fourth bean. Koin resolves beans by class key, so the registration and every scope.get lookup must move together. If either side keeps the old class, resolution fails at runtime instead of at compile time.

That means every presenter factory in app.di changes: Nir, DepositDetails, DepositNir, Deposit, DepositResult, DepositStock and DepositOutput. Each one swaps both the cast and the class key it passes to scope.get. Where a comment says "export requests", the comment changes too. The use case class, the renamed factory object and probably the presenters' constructors are also affected and still need a look. A Koin module check test should confirm that each deposit presenter resolves DepositUseCase from the module and that no reference to DepositExportRequests remains.